The LAN game screen test runs on top of the real main activity. That means the app's own start-up content gets composed before the test swaps in what it needs. The test also depends on whatever account an earlier test in the same process left signed in. Its composition can keep running after the test finishes, into the next test. The test should host only the content it sets, run as a guest no matter what ran before it, and close that host when it ends, so it passes the same way alone and in a full suite.

Today `LanGameScreenTest` uses `createAndroidComposeRule<MainActivity>()`. It takes its context from `rule.activity`, and it calls `rule.activity.setContent` twice: once to get a `LanLobbyViewModel` through `hiltViewModel()`, and again to show `LanGameScreen`. Because the rule launches `MainActivity`, the real app start-up runs first and puts its own UI up before the test replaces it. The activity's lifetime belongs to the rule, so the test has no direct handle to shut it down. Beyond that, the test seeds a guest wallet balance with `GuestAccountManager.setGuestWalletBalance`. That only matters if the host really plays as a guest, and nothing here makes sure no Firebase user is left signed in by an earlier test.

The neighbouring screen tests are moving to a shared pattern: an empty compose rule plus a bare test activity, `ScreenTestActivity`, launched through a `showOnHost` helper that returns an `ActivityScenario`. I'll follow that pattern here. I could keep the Android compose rule and point it at the test activity instead. Owning the scenario, though, lets me close it in `@After`, which the comments in the other tests give as the reason: so the composition does not run on into the next test. An empty compose rule still gives me `waitUntil` and the node finders, which is all `until` and the click assertions need.

Concretely, `rule` becomes `createEmptyComposeRule()`. A `lateinit` `host` field holds the scenario, and the first `setContent` becomes `host = showOnHost { lan = hiltViewModel() }`. The second one has to run on the activity itself, so it goes through `host.onActivity { it.setContent { ... } }`. With no activity to borrow, the context for the wallet seeding comes from `RuntimeEnvironment.getApplication()`. I call `FirebaseAuth.getInstance().signOut()` at the start of the test so the guest balance is the one actually used. `tearDown` goes from a single-expression `scope.cancel()` to a block that also calls `host.close()`.

Edge cases: `host` is `lateinit`. If the test fails before `showOnHost` runs, for example while seeding the wallet, `host.close()` in teardown throws an uninitialized-property error that is reported alongside the real failure. That risk is small because the assignment comes early, but it is worth knowing. The view model obtained in the first composition has to survive the content being replaced on the same activity. That worked with `MainActivity` and should still work because the activity does not change. `ScreenTestActivity` must be Hilt-enabled for `hiltViewModel()` to resolve, so I need to check how it is declared and registered for Robolectric. The other screen tests, online, quick-online and local-bot, are being converted the same way alongside this one.

The test itself should keep pinning what it pins now. The host creates a room, a second player joins, the game reaches `LanGamePhase.PLAYING`, the local board appears, and tapping a number on the board calls it through the view model. The new guarantee is that it runs the same whether it runs alone or after tests that left a user signed in or left compositions alive.